When a byte count reduces to exactly 1024 in its current unit (1024 bytes, 1 MiB and so on), the chart picks a range of 0, so the axis collapses. Such values should instead move up to the next unit and get a proper nonzero ceiling, like any other size.

The loop in ChartUtils divides the byte count by 1024 while it is strictly greater than 1024, multiplying the size's unit each time. A value of exactly 1024 (or anything that lands on exactly 1024 after earlier divisions) stops there undivided. The step search that follows skips every step the value is greater than or equal to. A value of 1024 passes them all, so no ceiling is chosen and the value stays 0. That gives a zero chart range. The cause is the strict comparison, so I am changing it to greater-or-equal. Then 1024 becomes 1 in the next unit and goes through the normal step selection.

I prefer this over special-casing 1024 in the step loop or adding a 1024 step, because the value should simply live in the larger unit. The overflow comment still holds. Long.MAX_VALUE is below 1024^7, so at most six divisions happen even with >=. I also need to rewrite the stale comment in the step loop. Tests should cover 1024, 1048576, 1023 and 1025, plus zero and negative values, which should still give 2 with unit 1.